The expression view for mapping targets decides which panel to show, which radio button to select, which page gets focus and which help topic to open. It does this by comparing a function's type against the bare numbers 4, 5 and 6 for if-then-else, FLWOR and typeswitch. These numbers say nothing about their meaning, and they can drift silently if the function type codes are ever renumbered. The view should refer to these expression kinds by the named type codes the function model already uses, with no change in behaviour.

Right now the view treats expression kinds as raw integers. The three radio-button listeners call onSelectExpressionType with 4, 5 and 6. setExpressionType compares its argument against the same three numbers to set the radio buttons and pick a panel. setFocus checks currExprType the same way. onSelectExpressionType compares both newType and the current function's type against them before it switches pages. The help handler compares f.getType() against them to choose among the ifThenElse, forLetOrderWhereReturn and typeSwitch help contexts. The only thing that explains the numbers is a comment: "0 function, 4 if-then-else, 5 FLWOR, 6 typeswitch".

The need is readability and keeping things consistent with the model. Function.getType() returns the same codes that the Function class exposes as named constants, probably IF_THEN_ELSE, FLOWER and TYPESWITCH. I still need to check that those constants exist with exactly the values 4, 5 and 6. If any of them differed, this would stop being a pure refactor and would quietly change which panel and help topic appear. The literals are spread across five methods in this file. So renumbering in the model would break this view without any compiler error, and a reader cannot tell that 5 means FLWOR without finding the comment.

The simplest fix is to reference the model's constants directly at every comparison and call site. I could define private constants local to the view, but that would just duplicate the model's codes and keep the same drift risk. An enum is also an option, but that would change the int-based signatures of setExpressionType and onSelectExpressionType, and with them every caller. Using Function's constants keeps the int parameters, keeps behaviour the same, and ties the view to the single source of truth.

I want to keep the scope tight. The value 3 used as the default currType when the function is null is a separate code. I am leaving it as it is, because I have not confirmed which named constant it matches, if any. The explanatory comment above setExpressionType can stay for now. The general-panel branch stays the catch-all "else" everywhere. That means any type other than the three special ones, including 0 and 3, still selects rbtnGeneral and shows the general panel, and this refactor does not change that. The logic inside each branch, including the proceedOnError checks and the rollback to rbtnGeneral, is untouched. Only the values being compared change.

Every place that pairs a type with UI must move together. That covers the listeners, the radio selection expressions, the panel dispatch, focus routing, the type-change guard in onSelectExpressionType, and the help lookup. If one spot were missed and later drifted, a radio button could select a type that the dispatch no longer recognises. I will search the file for any remaining literal 4, 5 or 6 used as a type. Other classes that call setExpressionType with literals would probably benefit from the same treatment, but they still need a look separately.

A test should pin down that each named type shows the expected panel and selects exactly one radio button: if-then-else, FLWOR and typeswitch each get their own panel, and an unrelated code such as 0 falls back to the general panel with rbtnGeneral selected. It is also worth asserting that Function.IF_THEN_ELSE, FLOWER and TYPESWITCH are distinct. Finally, the help mapping should return the matching context id for each of the three types, and the default id when no function is present.